Three settings-screen behaviours need fixing and locking down with tests. First, if a user opens the "Email communications" page and moves on without answering, nothing should be recorded. Today the stored email permission should stay unset, not turn into a refusal. Second, a settings row that is reused to show the complimentary membership must not respond to taps, even if it was clickable before. Third, a help web page opened from the Help screen should keep its header title when the screen is recreated, for example on rotation. Users should see consistent, honest state in all three cases.

The account and help tests already check consent handling: one flow ends with `emailPermission` stored as false. Nothing yet checks the case where the consent page is opened and the user presses `nextButton` without ticking or declining anything. The consent flow probably treats "not checked" the same as "declined" when it writes. An unanswered question should leave the field absent, so a later prompt can still ask. The test signs up, opens "Account", taps "Email communications", presses next, then listens on `users/<uid>/emailPermission`. The value is seeded with a sentinel, so the assertion of null proves the listener fired and found no value. It does not just show that nothing was read.

The recycled-row case comes from how `SettingsListAdapter.TextViewHolder` binds. When a holder is bound to a tappable item such as `membershipOptionsItem`, it probably attaches a click handler. Binding it later to `complimentaryItem`, which should be inert, does not take that handler away. The fix belongs in `bind` itself. Every bind has to set the row's clickability and listener from scratch, rather than only adding them for tappable items. To test this without a real RecyclerView, I build the adapter directly with `Flowable.never()` as its item source and create a GROUP holder inside a bare `FrameLayout`. I bind it twice, click it, settle, and assert the item click listener was never called.

Row subscriptions matter here too. The adapter takes a stream factory, and rows may subscribe to per-item streams. The settings fragment's `onDestroyView` currently just calls super. Clearing the `menu` RecyclerView's adapter there lets the adapter release its item stream and row subscriptions when the view goes away. That avoids stale rows reacting after the page is gone.

For the help web page, tapping `featureRequestTextView` and confirming the dialog opens a `SettingsWebViewFragment` with a title in `settingsPageHeader`. After recreation the restored fragment probably rebuilds with no title. That suggests the title lives in a field or constructor argument instead of the fragment's arguments or saved state, so it should move into state that survives restore. In the test, the activity reference from before `recreate()` is stale. I reach the new `MainActivity` through the shadow's `ActivityController`, found by reflection on `ShadowActivity`. Then I require exactly one restored web fragment and compare its header with the title captured before recreation.

Alongside these, the data layer's patch applier needs to write both changed and removed reps relative to the previously accepted set. That gets its own test: after the second accept, the count of `rk` is updated to 2 and `rg` is deleted. The settings tests should pin exactly the three outcomes above and nothing about layout.